The code that splits a texture region into animation frames is cluttered: it copies the column and row counts into duplicate variables and turns the cell size into a float and back to int for every frame. It should read plainly and slice exactly the same frames as now.

Right now splitRegion works out the column and row counts from the region size divided by frameWidth and frameHeight, then copies them into a second pair of variables. It also copies the cellWidth and cellHeight fields into local floats, only to cast them back to int when it computes each frame's x and y and builds each TextureRegion. None of this changes the result. It just hides what the loop does. Partial cells at the right and bottom edges are still dropped, because the integer division stays the same.

I'll compute cols and rows once and use the cellWidth and cellHeight fields directly in integer math. That only compiles if those fields are ints. They probably are, since the float locals were filled from them, but I need to check the declarations and any other code that sets them. A test should pin the behaviour to the example in the comment: a 100x64 region with 32x32 frames gives 6 frames. It should also check each frame's x, y, width and height, in row-major order.